The in-app web page screen leaves WebView remote debugging switched on in every build, release builds included, so anyone can inspect shipped pages. Closing the screen also leaves its WebView alive. Debugging should stay on only in debuggable builds, and the WebView should be released on close.

Right now H5Activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally after setting up the settings, so content debugging is on no matter how the app is built. Its onDestroy only calls super.onDestroy() and never tears down webView. That probably holds renderer resources and the activity context longer than needed. I want the debugging switch to follow whether the installed package is debuggable. I check FLAG_DEBUGGABLE in applicationInfo.flags rather than relying on a generated BuildConfig, which may not be available or accurate for this module. In Kotlin, the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` reads the way it should without extra parentheses.

For cleanup, I call webView.destroy() before super.onDestroy(). If webView is initialized lazily or can be missing when the activity closes early, I still need to confirm that destroy() can't be reached uninitialized. It is probably also worth checking whether the view should be detached from its parent first. A test should confirm inspection is on in a debug build and off in a release build, and that finishing the activity destroys the WebView without a crash.